The collinear-overlap results of `LPointXY.Cross` are wrong. When two segments share a start, it reports the longer segment's far end instead of the shorter one's. When B begins before A and ends inside it, the overlap starts at B's start instead of A's. Separately, `getLowerRight` clamps at (0,0), so all-negative point lists give a wrong corner. Callers need correct overlap endpoints and bounds.

In the collinear branch of `Cross` that returns 5, the comment says the overlap ends at whichever far end is nearer. The ternary picks `pa2` when `stBsdLength + 0.5f > result2.x`, and otherwise `pb2 + pa1`. That condition is backwards. For A (0,0)–(10,0) and B (0,0)–(4,0) it yields A's end, when the overlap ends at 4. Flipping the comparison in both the x and y assignments fixes it; I'd rather not restructure the branch. In the `result1.x < -0.5f` case, B starts behind A, so the overlap must begin at A's start. Yet `ans1` is set to `pb1`. It should take `pa1`, while `ans2` stays B's end offset by `pa1`. A test should pin both cases: return 5 with `ans2.x` equal to 4, and for A (10,10)–(20,10) against B (7,10)–(14,10) a return of 6 with `ans1` at (10,10) and `ans2.x` at 14.

`getLowerRight` seeds its running maximum with a default `LPointXY`, which is probably (0,0), so negative coordinates never win. I'll seed from the first element and scan from index 1, keeping the empty-list result of (0,0) through an early return. The matching upper-left helper may have the same flaw and still needs a look.